The preference collectors and flows in app.settings are typed against the unclear jf.g_2 and jf.f_2 types rather than the standard kotlinx coroutines flow interfaces. That makes them hard to read and hard to combine with ordinary Flow code. They should use the standard Flow and FlowCollector types directly.

ReferralBannerAnimationShownCollector wraps a downstream g_2<Boolean?> and implements g_2<Preferences>. Its emit looks up the boolean key "IS_REFERRAL_BANNER_ANIMATION_SHOWN" and forwards the result, null included. The class works, but g_2 is an unclear name whose shape is emit(value) on a suspend function, which matches FlowCollector exactly. The sibling flows use f_2 with collect(collector), which matches Flow. So I retype the constructor parameter as FlowCollector<Boolean?> and the supertype as FlowCollector<Preferences>. The key string, the get call and the forwarding all stay as they are.

I'm not adding an adapter between jf.g_2 and FlowCollector. That would keep the unclear type alive and add a layer to every emission. The flow that wraps this collector, and any other users of g_2 or f_2, have to move in the same step, or the types won't line up. The other settings classes are getting the same retyping. A test should pin down that one Preferences emission yields one downstream value, and that a missing key passes through as null.